In ClubFeatureSetFunc, the value read from each club-feature column as an integer is stored in a variable named as if it were a string. That misleads anyone reading the enabled check. The variable should be renamed so the code states what the value means. Behaviour stays exactly the same.

The loop walks every column of clubFeaturesCursor. For each column it fetches the value with CursorHelper.getInt, keyed by the column name, and adds the name to the clubFeatures set when the value is above zero. The comment already says that 0 and negatives are skipped. The trouble is that the integer is held in a variable called str. Someone reading isEnabled = str > 0 could easily think a string is being compared, or that the column is parsed as text. That makes the check harder to trust and to review.

I only rename the variable, to enabledCount, and update the one place that uses it in the isEnabled comparison. The getInt call, the strict greater-than-zero condition, and the insertion-ordered LinkedHashSet all stay the same, so the output should not change. The name is local, so nothing outside this loop needs touching. Existing tests should still pass. If I add a test, it should confirm that only columns with positive values come out, in column order.